Two problems in the live pusher. First, when one update turns the camera on and also changes the device position, the camera opens at the new position and is then toggled straight back to the old one. Second, a pusher destroyed before it ever connects can still send a push-timeout error afterwards. The camera should end up at the requested position, and a destroyed pusher should send nothing.

In onUpdateLivePusher, a change in enableCamera calls setUpdateCamera(params). After that, a separate check calls pusher.deviceManager.switchCamera() whenever devicePosition differs, the camera is not disabled and isCameraAllow() holds. switchCamera() toggles. So when the camera goes from off to on and the position changes in the same update, the camera first opens at the new position and is then flipped back. I want the position switch to run only when enableCamera itself did not change, which makes it an else-branch of the camera check. I am not comparing the current facing against the target, because the comment already states the toggle contract and an else keeps the fix small. When only the position changes later, the camera must still switch.

destroyPush() calls releasePusher() but leaves the pending push-timeout callback in place. That callback later stops the released pusher and reports it to the host. I will call removeCallback() after the release, inside the same try block.

Two tests cover this. In the first, the camera starts disabled and an update sets 'back': isFrontCamera must be false, and a later 'front' update must make it true. In the second, the server is closed, the pusher is created with autopush, destroyed at once, and the test idles past the timeout and asserts that no "state -1307" arrives.